The read-task detail screen for a student doesn't build cleanly and its actions are wired to the wrong helper calls. Its weekly reading chart is configured through calls with unclear one-letter names and an unclear formatter type, so nobody can tell which axis or line property each call sets. Removing a collected post and toggling a like each call the wrong helper operation. I want the chart configured through the charting library's named API and looking as it does today. Each row action should reach the helper operation it is meant for, with the row position still returned in the result.

Today this activity sets up its line chart with calls like xAxis.a(false), xAxis.b(Color.WHITE), left.j(10f) and lineDataSet.g(...). The value formatters are anonymous subclasses of e_2 that override a(float, AxisBase). The same letter stands for different things depending on the argument type. a(false) and a(1f) on the X axis are clearly different setters, and so are b(int) and b(1f) on the Y axis. That makes the code impossible to review, and it probably doesn't match the methods the charting library actually exposes. The imports already pull in XAxis, YAxis, AxisBase, LineDataSet and ILineDataSet from the library, so the natural fix is to express every call through the library's own named setters and through IAxisValueFormatter with getFormattedValue.

I map each call by its argument and where it sits. On the X axis: grid lines off, axis line colour, grid line width, labels on, text size 8, axis maximum and minimum, then colour, width and axis line again. On the Y axis: minimum 0, maximum max, grid lines off, text size 8, Y offset 10, axis line width, grid colour, axis line colour, grid line width. On the data set: line colour, circle colour, line width, circle radius, draw circles, draw values off, circle hole off.

The X axis sets the axis line colour twice, first white and then #F4F4F4, and sets the grid line width twice. I keep that order so the visible result stays exactly as it is now, and the later call still decides the colour. Cleaning up the duplicates is a separate concern and can wait. The two formatters keep their bodies. The Y axis still truncates to whole minutes, so 12.7 shows as "12min", and the week chart still maps the value through GradeClassUtils.getWeekdayName((int) value).

The xValues list is a List<Float>, and GradeClassUtils.weekdayNameToNumber probably returns an int. Adding it directly doesn't box to Float, so I add an explicit (float) cast rather than changing the list type. showReport expects the list as it is.

The row actions are the other half. In the confirm dialog's onSuccess, the code meant to remove a student's collected post currently calls circleHelper.deleteCollection with (postId, token, userId, position). toggleLike calls loadCicleDetail, a detail-loading method, with (userId, postId, token, position). As I read the helper now, removal should go to removeStudentCollection with the same arguments. The like toggle should go to deleteCollection, whose parameter order (userId, postId, token, position) probably matches what toggleLike already passes. The helper still needs a look to confirm those signatures and which request each one sends. Both calls must keep passing position, because showResult uses it to find the row to update.

Other screens are moving from unclear names to real ones at the same time. EasyPopup, EventBus.getDefault().post, StatusBarUtil.setColor and showDot on the tab layout are examples, so this fits the same effort. Tests should check three things. The Y formatter returns "12min" for 12.7, and the week X formatter returns the weekday name for each integer from 1 to 7. Building the week report turns the report's arrKeys into float x values. Removing a collection and toggling a like each call the intended helper method with the original row position, so showResult updates the right row.